Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit StubServer handle, a @Before method that starts it on port 0, and an @After method that stops it. This boilerplate is copied into PushMessageTest, StartTest, PromoBannersTest and many other classes. It should live in one reusable place, so each test only states that it needs a running stub server.

Right now PushMessageTest keeps a `lateinit var server: StubServer.Handle`. It sets it in a @Before method with `StubServer.start(0)` and calls `server.stop()` in @After. StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, SessionStartTest and BankAccountsTest copy the same lines word for word. A JUnit rule in `be.evvaria.meridianbet.ui`, next to StartLauncher, can own the start and stop once. Each class then declares `@get:Rule val server = StubServerRule()`. A base class would do the same job, but it locks every test into one hierarchy. A rule composes with the Robolectric runner and with any other rules.

The rule must start the server before each test, stop it after the test even when the test fails, and keep port 0. That probably means an ExternalResource with before/after hooks. The field is still named `server`, so I need to check whether any test reads the handle, for example its port. If one does, the rule must expose that. The imports for After, Before and StubServer go away in each class, and Rule comes in. The existing tests keeping their pass/fail results is the real check. A failing test should still leave the port free for the next test.